Java views in the login screens and the core widgets (such as SCMButton and SCMRadioButton) look up their fonts by integer key in a shared table on FontIconConstants. That table does not exist today, so those callers fail to compile. They need a table they can reach, under the names they already use.

FontIconConstants currently exposes only the lazily loaded normalTypeFace. The Java callers refer to a key-to-font-resource map. The login views call it fontResources or fontResIds, and they use key 2 for menu icons and key 20 for the pass code. The core widgets call the same map fontMap. Nothing in the sources fills this map, so every lookup misses and each caller falls back to its own default font. I want to keep that behaviour exactly and only make the references resolve.

I'll add one mutable HashMap<Int, Int> and expose fontResIds and fontMap as aliases that point to the same instance. Separate maps could drift apart if anything ever filled one of them. Every field needs @JvmField so Java can read it as a static field and not through a getter. The same approach is being applied to other Kotlin types elsewhere. A test should check that all three names are the same instance and that the map starts empty.